On the skills album screen, pulling to refresh or loading more leaves the header or footer spinner showing forever after the skill sort content or skill module request comes back. The indicator should close once either response arrives, whether it succeeded or failed.

In SkillsAlbumActivity, the callbacks for getSkillSortContent and getSkillModule log the raw response, decode it into a LibResult, and branch on getErrcode() == 0. Nothing in them closes refreshLayout, so after a pull-to-refresh or load-more the header or footer stays open. My guess is that closing it, if it happens at all, sits inside one branch or is simply missing. I still need to check that against the rest of the class.

I'll call refreshLayout.closeHeaderOrFooter() near the top of each callback, right after the first log and before decoding. That way it runs no matter what errcode comes back or which branch is taken, and I don't have to repeat a close in every success and error path. A null check covers the case where the layout isn't set up yet. A test should fire each request with both a success and an error response and confirm the header or footer closes every time.